Key-value storage calls use terse, unclear method names such as `MMKV.k().b(...)`, `i(...)` and `q(...)`, so it is hard to tell what is read or written. I want them to use MMKV's readable public API names, with the same keys, defaults and behaviour.

Here, when `pendingDeepLinkId` is null, the block inside `PushNotifyTask.instance.run` reads the boolean "deep_link_push" with default false. While that flag is false, it reads the "deep_link_news" string and turns null into "". After a `News` is parsed, it writes "deep_link_push" as true. Every call goes through `MMKV.k()` followed by `b`, `i` or `q`. The names are unclear, but the arguments and fallbacks show they are the default instance, a bool read, a string read and a bool write. I am swapping each call one for one to `defaultMMKV()` with `decodeBool`, `decodeString` and `encode`. The keys, default values and try/catch fallbacks stay exactly as they are. I am not adding a shared wrapper, because that would touch every call site and make the review about more than naming.

The `?: ""` must stay, because `decodeString` can return null. The same pattern appears in `UpEventUtils`, `InstallReferrerHelper` and `MeFragment`. Those files get the same swap. Any remaining `.p(...)` string writes there still need a look. A test should check that the deep link news is shown once and then suppressed by the flag under the same key. It should also check that values stored before this change still read back correctly.